If I open my home page and tap share before my profile details have finished loading, the app crashes instead of sharing. Tapping the avatar in that same early window can crash it too. Sharing should still work at that point, going out under the page's plain title with no default-avatar image. Tapping the avatar before the details arrive should simply do nothing, the same as when the user has no avatar. People often tap straight away on a slow connection, so this path needs to hold up.

The home page keeps the loaded profile in the `userInfo` field, and it stays null until the user-info response arrives. Two click paths dereference it without checking. The `iv_header` handler calls `userInfo.getProfile_image_url()` to decide whether to open the avatar full screen. The share flow has a fallback chain for when `shareBean.getImage()` is empty: it compares `userInfo.getGender()` against "小哥哥" and "小姐姐" to pick the male or female default head, once for `withMedia` and again for the web thumb. If the share bean has no image and the user taps early, either chain throws a NullPointerException.

I'm putting the null check at each use rather than blocking the share button or inventing a placeholder `userInfo`. The gender branches already let an unknown gender share no image, and "no info yet" fits that same outcome. The avatar handler already has an empty branch for a missing URL, so `userInfo == null` can join that condition. A placeholder object would hide the difference between "not loaded" and "loaded", and other code probably relies on that difference. Disabling the button would change the UI. I'm also updating the nearby comments so they mention the not-yet-arrived case. Other places in the class that read `userInfo` during early clicks probably deserve a look too. The subject and text of the share come from `shareBean`, so they should not depend on `userInfo`.

For the test, I sign up a fresh user and open their home page while holding the backend store's lock, so the details can't arrive. Then I tap `ll_share` and pick "微信好友" in the dialog. After the answers come back, I assert that the last shared subject is exactly "咸鱼故事主页". That covers both the missing crash and the title used in this state. The existing test that shares after load, with the username in the subject, has to keep passing.